Analytics calls are spread across several helper classes and method names: AnalyticsHelper.logEvent, StatisticsReporter, EventReporter, and EventTracker.track or trackWithParams. Density helpers are similarly split between dip2px and dp2px. I want all event tracking to go through one tracker with one consistent naming scheme, and dp conversion to use one helper. Every existing event name must keep being reported as it is today.

In this crop panel, the ratio click listener calls EventTracker.track(getContext(), ...) once per ratio. The events are "CropFreeUsed", "Crop1:1Used", "Crop9:16Used", "Crop3:4Used", "Crop16:9Used" and "Crop4:3Used". Other screens call the same kind of event through different entry points, so the same concept ends up with several spellings. I am settling on EventTracker.trackEvent for plain events and trackEventWithMap for events with parameters. The event strings and the order of side effects stay exactly as they are: selectRatio first, then clearAspectRatio or setAspectRatio, then tracking. The only thing that changes is which method gets called. I could keep track as an alias, but that keeps two names alive, and the whole point is to converge on one.

Since this is a project-wide rename, every caller has to move in the same sweep. That covers ControlFragment, CutoutDemoDialog and SubscribeController. It also covers every DensityUtil user, which moves from dip2px and dp2px to dpToPx. Imports of the old reporters go wherever they become unused. SubscribeController then calls EventTracker.trackEventValue twice with identical arguments, which probably double-reports "SubscribeSuccessInfo". That needs a look rather than a silent merge. A test should check that tapping each crop ratio still emits its exact event string once, and that the project compiles with no leftover references to the old names.